The resource-lookup helpers in AppUtil have an unexplained "2" suffix: getColor2, getDrawable2, getString2 and getDimensionPixelSize2. Every caller has to use these odd names, which read as if some other variant exists. The helpers should carry plain names matching the Android resource methods they wrap, and every call site in the app should use those names.

Right now AppUtil exposes getString2, getColor2, getDrawable2 and getDimensionPixelSize2. Each is a thin wrapper over the matching call on context.getResources(). getColor2 also stores the result in a local named colorId before returning it, which is misleading because the value is a colour, not an id. I'm dropping the suffix from all four names and having getColor return the lookup directly. Behaviour stays identical: same resource calls, same static context. In this adapter, the binder container background, the binder icon, and the selected or normal circle drawable just switch to the new names.

Simply adding unsuffixed aliases would leave two names for each helper, so I'm renaming outright. That means every caller has to move at once. That includes the pager fragment, the card, submenu and navigation adapters, MenuEntry, ItemStyle, ResMenuFragment, and the calls inside AppUtil itself, such as the circle-bitmap colour and setRandomBackground. Other call sites probably exist, so a search for the old names needs to come back empty. A successful compile is the real test, because any leftover reference breaks the build.